Pressing Back on the columns display setting screen can crash the app if reading the stored column-composing value from the book setting object throws. Back should always work. A failed read should be logged, not allowed to take the screen down.

In the KEYCODE_BACK branch, the handler calls mKJFBookSetting.getColumnComposing(). It converts the result with intConverBoolean and compares it to mButtonView.isChecked(). If they differ, it calls onStateChanged so the checkbox state is written before isBackKeyUp is set. Nothing guards the read, so any exception from getColumnComposing escapes the key handler and probably kills the activity right when the user is leaving. I will wrap the read, comparison and onStateChanged call in a try/catch on Exception. I log it through Logger.logErrorWithThrowable with TAG and a message naming KJFBookViewSetting.getColumnComposing().

isBackKeyUp = true and the break stay outside the try, so the later-write block still takes effect after a failure. On failure the pending write is skipped, since there is no stored value to compare against. I am keeping the catch broad on purpose, because the exceptions the setting layer can throw are unclear. A test should make getColumnComposing throw, then check that Back does not crash, that the error is logged, and that isBackKeyUp ends up true.